Several shared fields in the game's global configuration have names that say the wrong thing about what they hold. The world inventory uses fields that sound like mahjong scoring and hand state: scoreWin, roundIndex, handTiles, handFlags and the canvas's handCursor. Learned skills and talismans live in skillUses and skillLevels. The settings screen keeps its volume in soundIndex, musicIndex and volume. Anyone reading the menus, the settings screen or the tests gets misled. Each of these fields, and the related canvas and world fields, should be named for what it holds, with game behaviour unchanged.

The settings screen in GameCanvas holds its state in three fields. soundIndex moves in steps of 20 and is clamped to 0 to 200, and it is what gets passed to volumeControl.setLevel. musicIndex is a step counter clamped to 0 to 10, and it sets the clip width of the bar. volume is a 0/1 flag that says whether music is on. MahjongCanvas reads volume and soundIndex when it starts and writes them back when it returns to the world. The inventory screens work the same way: scoreWin is the bag cursor, roundIndex is the cursor in the item action popup, handTiles and handFlags are the per-slot item types and counts, and canvas.handCursor counts the slots in use. skillUses holds the learned skill (999 means none), and skillLevels holds talisman counts. None of these names matches its use, which makes the menu tests and the volume logic hard to read and easy to get wrong.

The fix is a straight rename across GameConfig, GameCanvas, MahjongCanvas, the world code and the tests. These are static fields read and written from several places. Adding accessors or alias fields under better names would leave two names for one piece of state, and every caller would still have to pick one. Comments alone would leave the misleading names at every use. A rename keeps the data and the control flow exactly as they are, so the risk is limited to missed references. The compiler catches those for direct field access. I'll also rename the other confusing members that go with them: medalImages, which holds the sgame border images; canvas.player, which is the music player; and the world's popups and menuTitle, which hold choice entries and message text.

Tests are the place to be careful. The world tests read some fields by name through a reflective get("...") helper. get("menuTitle") in WorldJobsTest is a string, so the compiler will not flag it after the rename. I need to search the test sources for the old names as string literals as well as identifiers, and update each one. I should also look at any save or load code that stores these fields, to confirm that only identifiers change and not the order or format of what is written.

The behaviour has to stay identical, so every number in the tests stays the same. In WorldMenusTest, the item flow still expects the watch in slot 0 with count 1, the book as type 8 teaching skill 0, and one slot in use afterwards. The settings flow still presses left until both volume fields are 0, presses right, and expects the same level value as before, the music flag at 1 and the music player STARTED. Pressing left again still brings the level back to 0 and waits for the music flag to clear. WorldJobsTest keeps 999 for no learned skill and talisman count 0 on a new game, then 1 after the reward.

A test should pin down that the renamed fields carry the same values at the same points in these flows. The existing menu and jobs tests already do that once they are updated to the new names, so I don't expect to need new assertions. A clean compile plus passing menu, settings, jobs and mahjong-return flows is what shows that the rename changed nothing.